Leaving one of the list screens while its data is still loading causes trouble. The non-cancelable progress dialog can outlive the fragment that opened it. A late network result then tries to update a fragment that has already left its activity, which risks crashes or leaked windows. Both should be handled cleanly.

In MyWorkListFragment the progress dialog is non-cancelable. It is shown in onCreate or by an agree or reject click, and handleMessage is its only dismisser. If the user leaves before a worker thread posts, nothing closes mDialog. When the message finally arrives, the handler dismisses the dialog and then does UI work on a fragment that is no longer attached. There getActivity() is probably null and resources may be unavailable. The sibling fragments (NoticeList, WaitToDo, WaitApprove, ReminderList, MyApply, MyLeavesInfo, CompanyPolicy) share the same pattern, so I'm fixing them all the same way.

I'll override onDestroy to dismiss mDialog, because onCreate is where it is shown. I'll also have handleMessage return early when isAdded() is false. That guard sits ahead of the dismiss call, which is fine because onDestroy already closed the dialog. Cancelling the worker threads would be the heavier alternative. They are plain threads posting to the handler, so dropping stale messages is simpler. I'll also update the comments that claim only the handler dismisses the dialog. A test should rotate or back out mid-load and then deliver a result message, and it should check for no crash and no leaked window.